The clangd facade can't be told apart from other facades, and it can't be told how to work out a file's compilation settings. Every instance answers for one generic clangd. It always takes the file's resolve root and active configuration straight from the inclusion context. Some callers need facades for other clangd instances, such as the indexer's, and these should identify themselves in logs. Those callers may supply a file's resolve data differently. Separately, the clang-tidy annotator and similar tools need to build a file's compilation info themselves, so that ability should be reachable from outside the facade.

Right now the facade builds compilation info through a private static helper, createCompilationInfoFor(OCFile, VirtualFile). It reads the project and language kind from the OCFile. It asks OCInclusionContextUtil.getResolveRootAndActiveConfiguration for the root and configuration. When both are non-null, it goes on to compiler settings. Otherwise the caller logs "Failed to get or create compile command" and returns null. Resolution and construction are fused in one method, and the method is private and static. A subclass can't replace the way the configuration is picked, and another class can't reuse the construction. Each facade instance is also anonymous. Nothing tells a clangd-for-editor facade apart from a clangd-for-indexer one, and the bridge interface's createClangIdeFacade(descriptor, forIndexer) expects to pass a descriptor in.

I'll split the helper in two. A static getResolveInfo produces a ClangUtils.ResolveInfo holding the configuration, root, language kind and a guessed flag. I pass false for guessed, because this path uses the active configuration, not a guess. A private createCompilationInfo(Project, ResolveInfo) then does the compiler-settings work. It now keys only on resolveInfo being non-null, since ResolveInfo's reference fields are all @NotNull. The public static createCompilationInfoFor(OCFile, VirtualFile) stays as a thin composition of the two, so the annotator can call it directly. That is why it turns public.

The override point is a protected instance method, getResolveInfoForFile(Project, VirtualFile). It returns a CompletableFuture of a nullable ResolveInfo. The base version looks up the OCFile via getOCFile and returns an already-completed future. It yields null when there is no OCFile or no configuration or root. I'm using a future rather than a plain return because the alternative facades probably need to resolve asynchronously, and I want the signature to allow that now. The current caller still needs the result synchronously, so it calls getNow(null). That is correct for the base class. A subclass that returns an incomplete future would silently get null there, and that falls into the existing "Failed to get or create compile command" warning path. I'll document that the base future is always already completed so overriders know the contract.

A plain overridable synchronous method would also work. It would force a later signature change, though, so I'd rather settle the shape once. I also considered passing a strategy object into the constructor. Subclassing fits better with how the bridge creates facades per descriptor.

For identity, the facade keeps a @NotNull descriptor. The no-arg constructor defaults it to "clangd", so existing construction sites behave as before. toString returns the descriptor so log lines name the instance. One edge case: the caller already resolved an OCFile earlier in the method. getResolveInfoForFile re-resolves it through getOCFile, which should be harmless but is a second lookup. The ResolveInfo class, the new imports, and the bridge's facade factory live elsewhere. I still need to check that every createClangIdeFacade implementation passes the descriptor through.

Tests should pin several things. createCompilationInfoFor returns the same info as before for a file with a configuration and root. It returns null when either is missing. The default descriptor and toString are "clangd", and a custom descriptor is echoed. A subclass overriding getResolveInfoForFile changes the compilation info used. An incomplete future yields null and the failure warning rather than blocking.